When a server reply cannot be parsed as the expected JSON, each screen builds its own generic error message and sends it to its handler. Network failures take a different path. Malformed replies should be reported exactly like network failures, so users see one consistent failure behaviour and the handling lives in one place.

Today, in ShowComposingActivity and many other screens, the JSONException catch inside each OkHttp onResponse callback prints the stack trace. It then sets message.what to -1 and message.obj to getString(R.string.error), and sends that to the screen's handler. Meanwhile the callback's onFailure carries its own failure logic. The two paths can drift apart, and the same few lines are copied everywhere. Some copies even spell the string lookup differently, using getResources(), context, or the outer Activity.this. Comments in EditPictureActivity and PersonalInformationActivity already state the intent: an unparsable body should be told like a network failure.

So in each catch I wrap the JSONException in an IOException and call onFailure(call, ...) on the same callback. Any future change to failure reporting then lands in one spot. That is simpler than adding a shared helper, and onFailure is probably already in scope in every anonymous callback. One thing to check is whether the Message obtained earlier is now left unused and harmless. I also need to confirm that each onFailure sends what the screen's handler expects. A test should feed a malformed body and assert that the handler receives the same message as a network failure.